The order-detail test in OrderTest is flaky. It waits only until the right-hand button is visible, then reads its text. The button is already visible from the layout before the order loads, so the text check can run too early and fail. The test should wait for the order's real "确认收货" label.

Right now the test starts OrderDetailActivity for an order and calls StandIn.await until tv_right is shown. Then it asserts the text equals "确认收货", clicks the button and waits for the activity to finish. The trouble is that tv_right is probably visible straight from the layout, so isShown() is true at once. The assertion can then read a placeholder label before the order data has set the real one. Whether it passes depends on timing.

I'll put the text check inside the await condition, together with isShown(), and drop the separate assertEquals. The test then waits until the button carries the order's own label before clicking. That matters because clicking too early could also act on the wrong state. I could add a separate wait for loading to finish, but the label is exactly what the test cares about, so waiting on it is the most direct choice. I'll add a short comment explaining why visibility alone isn't enough. The rest of the test, from the click through the "confirmed" status check, stays the same.